When the seek bar's minimum value is above zero, scrolling to or past the last stick can report a value higher than the configured maximum. Values should always stay within the minimum–maximum range, whatever the sign of the minimum.

The scroll handler divides scrollX by stickWidth to get a stick index. If that index is above Math.abs(minValue) + maxValue, it clamps to minValue + Math.abs(minValue) + maxValue. Otherwise it adds minValue to the index. When minValue is zero or negative, Math.abs(minValue) equals -minValue, so this works out to a threshold of maxValue - minValue and a clamp of maxValue. When minValue is positive, both parts break. The clamp becomes 2·minValue + maxValue. Indices between maxValue - minValue and maxValue + minValue also pass straight through as index + minValue, which is above maxValue.

I am writing the bound directly in terms of the range. Any index greater than maxValue - minValue clamps to maxValue, and every other index maps to index + minValue. This gives the same results as before when minValue is zero or negative and removes the abs() special case. I still need to check how the rest of the project treats a positive minimum, for example the stick count. Tests should cover a positive minValue scrolled to the last stick and well past it (expect maxValue), a mid-range index, and the existing negative case, where minValue -10 and index 15 give 5.